When loading more parking history fails, for example because the network is down, a toast appears. But the next "load more" skips the page that failed, so those records never appear. A retry should ask for the same page again, so the list stays complete.

In ParkingHistoryActivity, the response callback stops both the pull-refresh and load-more indicators and clears isTopRefresh, whatever the status. It then handles status 0, 408 and 9999. Nothing rolls back mPage on failure. The page counter is probably advanced when load-more fires. So after a failed request the next tap asks for the page after the one that never arrived. I'll give the page back in the callback whenever Statecode is non-zero and mPage is above mDefaultpage. That guard keeps a failed first load or pull-refresh from pushing the counter below the default page. Moving the increment so it happens only on success would also work. But I'd have to check every path that touches mPage before the request, and the callback is the one place that sees every outcome.

The existing test only opened the list with the backend already stopped, so it never covered paging. I'll change it to open the list normally, stop the backend and tap the footer. It should assert the "网络请求失败" toast. Then it restarts the backend, taps the footer again, and waits for more than 10 rows. Row 11 must be "R11", which proves the retried page is the missing one and not the page after it.